The avatar crop flow on the personal homepage calls the crop library through single-letter methods such as `a`, `d` and `e` on `UCrop` and `UCrop.Options`. These calls are unreadable, and they probably do not match the library's public API, so the project may not build against it. The flow should use the library's documented, descriptively named methods. The crop screen's colours, grid, frame and compression settings, and the handling of the crop result, should stay as they are today.

Right now `onActivityResult` passes the crop result to `UCrop.a(data)` and then sends `msgUploadAvatar`. The options block configures the crop screen through overloaded letter calls, and what each one sets is unclear from its name alone. Overload resolution by argument type is what tells them apart. `d(int)` and `e(int)` take the green word colour, `d(boolean)` and `e(boolean)` take flags, `a(int)` takes 100, `c(int)` takes 2, and so on. Similar letter calls sit in the message adapters (`TextDrawable`) and the performance chart (MPAndroidChart), so I'll rename those too. I'll map each letter call to the library's named method by matching its argument type and position: toolbar and status bar colour, hide bottom controls, compression quality, free-style crop, grid stroke width, show crop grid, grid colour, show crop frame and circle dimmed layer. `UCrop.a(data)` becomes `UCrop.getOutput(data)`.

I'll keep the call order exactly as it is, because several settings are applied twice. Compression quality is set to 100 twice, and show crop grid is turned on and later off, so the last call decides the result. Reordering the calls would change behaviour, and that is outside the scope of this rename. The return value of `getOutput` is still not used. That stays as it is for now.

For testing, the project should compile against the published library. I'll open the crop screen and check the toolbar and status bar colours, free-style cropping, the crop frame without a grid, and a rectangular dimmed layer. A successful crop should still trigger the avatar upload, and a failed one should still show the "裁剪失败" toast.